The server list gets premium access backwards: when billing is still required the list treats the user as having premium servers, and the reverse after purchase. Premium access should be the opposite of "billing required" so the list shows the right servers.

Today `hasAccessToPremiumServers` is assigned `isBillingRequired()` directly. That happens in three places. The coroutine in `ObserveSubscriptionCoroutine` compares against it, logs it and stores it. The ViewModel initializes the field with it. `refreshFilteredServers` computes `premiumAccess` from it. Because the name and the doc comment both mean "has premium access", every reader gets the inverted meaning. I fix this by negating `isBillingRequired()` at each of these sites, not by renaming the field to mean "billing required". Downstream code, probably the item mapping, already treats the value as access.

All three sites must change together. If only the observer flipped, the initial value in the ViewModel would disagree with the first comparison. That would trigger a spurious change, a Loading state and a cancelled `fetchJob` on the first emission. The log message should print the negated value too, so it matches what is stored. A test should pin this down. When billing is required, the flag and `premiumAccess` should be false. A real change in access should cause exactly one reload. A state that leaves access the same should only log.